The track log level screen does not remember my choice. Each time it opens, the "reduced" option is selected for both UBT and APM logging, whatever was saved before. Opening the screen also writes "reduced" back as the saved level, so just looking at it undoes a normal or detailed setting. When the screen opens it should show the UBT and APM levels that are currently saved and leave them unchanged.

Right now the screen attaches the checked-change listeners to the UBT and APM radio groups first and then hard-codes the buttons. It sets `ubt_reduced` and `apm_reduced` to checked and the normal and detailed buttons to unchecked. Because the listener is already attached, checking the reduced button fires it and stores level 2, unless that button was already checked. So the screen both shows the wrong level and overwrites the saved one. The existing comments already describe this reset.

I can't simply move the hard-coded checks above the listeners. That would stop the write, but the screen would still show "reduced" whatever is saved. Instead I'll read the saved levels through `PreferenceHelper`, using `getUbtLogLevel()` and `getApmLogLevel()`, and check whichever button matches: reduced for 2, normal for 1, detailed for 0. The listener ordering can stay. The listener then re-stores the level that is already saved, which is harmless. If those getters don't exist yet on `PreferenceHelper`, I need to add them next to the existing setters so they read the same keys. I also need to confirm that each listener maps its buttons to the same numbers I use here; the old comment only confirms that reduced stores 2. The stale comments get rewritten.

Edge case: if the stored value is outside 0–2, no button gets checked and nothing is written. The getters' default when nothing has been saved yet also decides what a first launch shows, so that default needs a look. A test should save UBT level 0 and APM level 1, open the activity, and check two things: detailed and normal are the checked buttons, and the stored levels are still 0 and 1.